The emoji recycler adapters keep the number of rows that fit on one page in a field called `columnCount` or `gridColumns`. The value is a row count, and the doc comment already has to warn readers about this. They also carry a redundant cast on the view holder. I want the names to say what the values mean so the sizing code stops misleading readers, with no change in behaviour.

In `TextEmojiRecyclerContainer` the adapter holds `columnCount = 3`. `onCreateViewHolder` uses it as a divisor: the item height becomes the given height divided by it, but only when that quotient is positive. Otherwise the inflated layout height is kept. So it counts rows per page, not columns. The comment even has to explain that it is separate from the container's 7 columns. I'll rename it `rowsPerPage` rather than rewrite the comment further, because the name is what callers and reviewers read. The value 3 and the `> 0` guard stay as they are, so small heights still fall back to the layout height.

`onBindViewHolder` already receives an `EmojiViewHolder`, so the `as EmojiViewHolder` cast does nothing and goes. `FancyEmojiRecyclerContainer` has the same mislabelled `gridColumns` and the same cast, so it gets the matching rename and cleanup. While I'm tidying, a few nearby names in the containers get cleaned up too. A test should check that rows are height / 3 for a height like 540, and that the layout height is kept when the height is under 3.